The XMPP message-handling classes refer to the incoming packet type by the unclear name `f` from `b.b.a.e`. That makes the code hard to read and maintain. They should use Smack's named `Message` packet type throughout, and behave exactly as before.

In `MessageDispatcher`, the run loop takes a packet from `owner.getMessage()` and stores it as an `f`. It then reads its "state" property as the current message id and compares that with the last stored count through `MessageNotifier.compareSyncKeys`. Nothing about that logic is wrong. The problem is only that `f` gives no hint it is a chat message.

`getMessage()` is declared on `MessageQueueBase`, so the dispatcher cannot change alone. The abstract signatures, `MessageQueue`'s queue and pending set, `MessageStateComparator`, `MessageFetchCallback`, `MessageEvent`'s converters and the packet listener all have to move to `org.jivesoftware.smack.packet.Message` together. Otherwise the types no longer line up.

I am renaming only the type and leaving the property keys, the gap arithmetic and the queue handling untouched, so behaviour should not shift. Other files still need a check for leftover `b.b.a` references. A test should confirm that a `Message` carrying a "state" property is taken from the queue and produces the same sync-key comparison as before.